The chat message row class in app.data.chatdb is called Message2. That name says nothing about what it is and suggests a leftover second copy of something. It should carry a clear entity name, so code that handles message rows reads plainly and newcomers don't hunt for a "Message1".

Today Message2 is a plain Serializable class whose fields follow the Message table columns, such as messageId and chatId. It is used all over the code. MessageRecyclerView takes it in bindMessageFor and bindMessage. The MessageAction hierarchy, both the menu and update events, stores and passes it. MessageEditListener holds it. The insert, update and delete adapters cast to it when binding statement parameters. The class itself is fine. Only its name is unclear, so the fix is a pure rename to MessageEntity, with no change in fields or behaviour.

I prefer a direct rename to keeping Message2 as a deprecated alias or subclass. An alias would leave two names for one thing, and the adapters' casts would still have to pick one. Every import, field, constructor parameter and cast has to follow the rename, including in files I'm not editing by hand, so I'll search the whole project. Serializable instances may be persisted or passed between components, so I'll check whether any stored serialized form depends on the class name. No new test logic is needed. A build plus the existing insert, update and delete paths confirm nothing broke.